Network calls across the app go through a class named `androidx.work.impl.w` with a method `d()`. That name says nothing about what it does and sits in a library package it has nothing to do with, so call sites are hard to read and easy to confuse with WorkManager internals. Requests should be made through a clearly named class in the app's own data package, with a descriptive send method, and no change in behaviour.

In this listener, the support menu item builds an empty params map and constructs `androidx.work.impl.w(activity, activity, Endpoints.supportUrl, postParams1, activity, true)`, then calls `d()` to fire the request. The same pattern recurs in many activities: EnterPIN, BrandVoucher, MobileRecharge2, ServiceHistory and others. The problem is the unclear name and its unrelated package, not the logic. I move the class to `com.garrilin.data.ApiRequest` and rename `d()` to `send()`. The constructor arguments, endpoint and final flag stay exactly as they are. I prefer this to wrapping `w` in a thin adapter, because that would leave the misleading type in place.

Every caller has to switch together, so the import and call-site updates cover all of them. Some callers import `w` directly. Others use the fully qualified name. Files that also use `androidx.work.impl.model.k` still need that import left alone. A build plus a smoke test should confirm that the support request still reaches `Endpoints.supportUrl` and that its response still arrives at the activity's callback.